The TV browse item view holders (live/course cards, course cards, suits, collections) and the settings entry do not build cleanly against the APIs the project actually has. They look up child views through a `getViewById` helper, read a course's free flag as `isFree`, and lean on a few other helper forms (label binding, course opening, difficulty lookup, avatar binding) that no longer match what those classes and utilities provide. The cards should bind their images, titles, descriptions, live badge and prime icon exactly as before. They just need to compile against the real view and data APIs so the browse screens work again.

In `IxbeVexViewHolder.bind`, every child view (`imgBg`, `textWorkoutName`, `textWorkoutInfo`, `imgPrime`, `containerLive`, `viewLiveLottie`, `textTime`) is fetched with `view.getViewById<T>(id)`. The holder also checks `course.isFree` to decide on the prime icon. The sibling holders follow the same pattern. `CourseViewHolder` also uses `CourseDifficulty.of(...)` with `level`/`unit`, a `bindLabel` receiver extension on the label layout, and a `context.openCourse(...)` extension. `SettingsEntryPresenter` imports `bindAvatar`, and it already uses plain `findViewById`. My reading is that these helpers and property names probably don't match what the view classes and the course model expose. That is why the module doesn't line up.

The fix is to follow the form `SettingsEntryPresenter` already uses. I'll call the platform `findViewById<T>(id)` directly on the view instead of adding a `getViewById` shim, because a shim would only keep a second lookup name alive. For the course flag I read `course.free`. In the other holders, `bindLabel` and `openCourse` become ordinary function calls with the layout or context passed first. Difficulty comes from `WorkoutDifficult.getByDifficult(...)` using `kName` and `chineseName`. The avatar call becomes `bindUserAvatar`. The exact signatures of these utilities still need a look when I wire them up. `isAlbumOrSeriesCourse` is a function call there, not a property.

Behaviour has to stay put, and that is the main risk in a mechanical rename. `showLiveViews` still hides `containerLive` and `imgPrime` first, so a recycled view carries no stale badge. The branch stays the same: when `model.live` is false, `bindLiveStatus(course.pattern, course.startTime)` runs; otherwise the prime icon is shown only when the course is not free. Inside `bindLiveStatus` I keep the drawable selection, the Lottie visibility tied to `IxbeVexPattern.RED`, and the `requestLayout` call as they are. I'm not changing any logic here, only how views and fields are reached. The same goes for the `when` ordering in `CourseViewHolder`, where `shortDesc` wins, then difficulty and time for non-album/series courses with positive duration, else blank. It also covers the subtitle fallback to the plan count in `CollectionViewHolder`.

A test should bind an `IxbeVexModel` in each branch: not live, live and free, live and not free. It should assert the visibility of `containerLive`, `imgPrime` and `viewLiveLottie` and the `textTime` text. It should also rebind the same view with a different model to confirm the reset. For `CourseViewHolder`, it should pin the three `textWorkoutInfo` outcomes.